The contents-tag-list request in MainCategoryApiRequestor parses its response with a ModelBuilder parser named for chat. Response parsers should be named for the model they produce, so that readers can tell which parser goes with which response and a mismatch stands out.

Right now the contents-tag-list success path calls ModelBuilder.INSTANCE.parseChat on the body string and assigns the result to an ApiResponseModel<ContentsTagListResponse>. It then passes that model to ResultCodeResolver and to completeListener. The parser name has nothing to do with the response type. Other clients have the same problem: parseGenre returns StationHomeList, parseAd returns ShareStatus, and parseSticker returns EmptyModel. Nobody reading the call site can tell whether the right parser was picked.

ModelBuilder's parse entry points are being renamed to match their result types, so here I switch the call to parseContentsTagList. Keeping the old names and adding comments would leave the confusion in place. ModelBuilder itself probably needs to gain or rename the matching method, and every caller has to move with it or the build breaks. The empty-body branch and the result-code handling stay as they are. A test should feed a sample contents-tag-list JSON through this path and check that it gives a ContentsTagListResponse body and the expected ResultCode.